Several small behaviours of the XML document wrapper are wrong or untested, and callers porting MSXML code notice them. The DTD URL of a document whose DTD name contains a space should come back as a proper URI, with the space escaped. A numeric attribute value such as 2.0 should be stored as "2". Element names with a prefix, like "p:x", should be kept as given. Error info for a file that starts with a byte order mark, in UTF-16 or UTF-8, should report the line text without the mark. An error inside an external DTD should not report a line of the document as its text.

The document test already covers the DTD URL, attributes, children and parse errors, but only on the easy paths. The DTD URL is checked only for a file name without special characters. `setAttribute` is exercised only with strings. `createElement` is used only with plain names. Error info is checked only for a plain text file with no byte order mark and no DTD. Each case I want to pin down is a point where the wrapper builds something itself, a URI, a string form of a variant, a tag name, or an error buffer, so these are probably where it drifts from MSXML.

For the DTD URL I compare against `folder.getRoot().toURI()` followed by "my%20dtd.dtd". That expects the relative system id to be resolved against the document's own location and returned as an escaped URI, not as a raw path joined with a space. For the attribute I pass `new JComVariant(2.0)` and expect "2", because a double must not turn into "2.0". For the prefixed element I add it as a child and read it back through `children.item(v(4))`. This also confirms that the earlier count of 4 was right and that "p:x" is not split or rejected.

The error cases are the subtle part. Encoding "\uFEFF<r><b></c></r>" as UTF-16BE and as UTF-8 puts a real byte order mark at the start of the file. I expect `_pchBuf` to be exactly "<r><b></c></r>" and `_pszFound` to be "c></r>" in both encodings. So the line buffer has to be decoded with the file's charset and the mark stripped, not read as raw bytes or as a fixed charset. For a DTD error I write a bad.dtd whose second line is broken, and a document whose second line is "<r/>". I then expect `_nLine` to be 2 and `_pchBuf` to be null. The line text must not be filled from the document, since the error is not in the document. Line 2 in both files is a coincidence I accept here, and the assertion that matters is the null buffer.

I use `assertFails` from `SaxReaderTest` rather than writing a new try/catch in this class. That class probably needs to expose it as a package-visible static helper, and I still need to check that. `Files` and `File` are needed here for writing the byte order mark files. Each charset gets its own file name, so the temporary folder does not clash.

Behind these tests, the implementation needs the matching fixes: URI resolution for the DTD, number-to-string conversion for attribute variants, tag names with a prefix, and charset-aware, mark-free line extraction in the error info, with the buffer left empty for errors from an external entity. I will look at each of those as I go.